ProfileObserver still loads the avatar through an unclear helper, `b.w.v.N`. Its null checks call `Intrinsics.throwParameterIsNullException` and then a bare `throw null`. The neighbouring adapters are being moved onto the shared `app.image.ImageLoader` and given readable null-parameter errors. This observer should match them, so avatar loading goes through one place and a null `e` or response fails with a message that names the parameter.

When the response status is 1, `onNext` sets the online indicator drawable and the status text from `t_onLine`. It then hands `t_handImg` and `headView` to `b.w.v.N` along with the root view's context. That name says nothing about what it does. The other adapters in this set are switching to `app.image.ImageLoader`, so I import that class and call `ImageLoader.load` with the same three arguments. I still need to confirm that `load` exists with that signature and keeps the current handling of a null or empty `t_handImg`. I use the plain loader, not `loadSized`, because this call site passes no dimensions.

The null guards in `onError` and `onNext` both call `Intrinsics.throwParameterIsNullException` and then `throw null`. I replace each with a direct `NullPointerException` whose message is "parameter e" or "parameter response", which is the wording the adapters now use. A null argument still throws, and `super.onError` is still reached for a non-null `e`. The Intrinsics import stays until I check whether anything else in the file uses it. A test should check that a status-1 response fills the online view, nickname and avatar through the new loader. It should also check that a null `e` or null data throws NPEs with those messages.